HistoryActivity carries throwaway locals that add noise: it keeps the launching intent in a variable used once, just to read its extras, and the transfer handler stores the adjusted phone number in a temporary used once. Tidy these up without changing behaviour, so the file is easier to read.

In onCreate, HistoryActivity assigns getIntent() to thisIntent only to call getExtras() on it on the next line. Once I read the extras straight from getIntent(), the Intent import has no other use in the file and can go. In the transfer dialog's click handler, the result of SearchFragment.adjustPhoneNumber(destNo) goes into str, which is used only as the first argument to HostCommHandler.requestTransferCall. I will pass the call result directly. Neither temporary is named in a way that helps the reader, so inlining them loses nothing.

Behaviour should stay the same. Order of evaluation does not change, and a null extras bundle still fails at extras.getInt("visit") exactly as before. mkCallOpt is still set to "record=1" only when select is 1, and backToMain and finish still run after the request. No test needs to change. At most, a manual check of the transfer flow should confirm the same number and option reach requestTransferCall.